The app settings screen no longer lines up with the code it depends on. Its view model's flows and the shared widgets it uses (the app bar, the WeberID entry and the app settings block) now have different names and parameters, so the screen no longer builds against them. The screen should be brought in line with those current APIs and behave exactly as before. That means the same defaults before any flow emits, the same re-authentication routing when login is required, and the chat button still hidden until support is confirmed. The app identifier shown should never be null.

The screen collects several view model flows with fixed defaults: Fahrenheit for the temperature unit, null for the country config, false for the WeberID, login and chat flags, and an empty list of appliances. It then passes these to AppBar, WeberIdInSettings and AppSettings. Those collaborators have been reworked. AppSettings now takes appVersion, companionId as a non-null String, companionTemperatureState, and a companionTemperatureChanged callback, alongside the existing navigation lambdas. On the view model side, the flows are now temperatureUnitFlow, weberIdEnabledFlow, loginRequiredState and adaSupportedState. AppBar now calls its back callback onBack. WeberIdInSettings now takes isSignedIn, onAccountTeaserButtonClicked and onAccountDetailsButtonClicked. The screen still uses the older names, so the fix is to move every call site over.

I only want to rename. I won't restructure. The temperature unit has to stay a State object, because AppSettings reads it lazily. The initial values passed to collectAsState stay the same, so the first frame looks the same as before. The account-details lambda keeps its branch: when the login-required flag is true it opens showReAuthenticatePromptScreen, and otherwise it opens the logged-in screen. I could rename the local variables to match the new flow names, but keeping weberIdRequiredError and showChatButton keeps the change small and the readable logic unchanged.

The one place this is more than a rename is the companion id. companionInfoName is probably a nullable String flow; the initial "" only covers the time before the first emission, and a later null could still arrive. Since AppSettings now requires a non-null String, I apply orEmpty() so a null turns into an empty identifier instead of a type error. The comments that still talk about showAdaSupport probably need rewording to match the new flow name. The other screens whose view models and widgets were renamed in the same pass, such as appliance settings and the global tank scale screen, get the same treatment.

A Compose test should check the following. The chat button stays absent until adaSupportedState emits true. Tapping the account entry while logged in opens the re-auth prompt when loginRequiredState is true and the details screen when it is false. A null companion name shows an empty identifier. Choosing a temperature in the dialog calls setTemperatureUnit.